Several of our Robolectric UI tests read the titles of the markers drawn on a Baidu map view, and each test class carries its own private copy of that logic: a loop in NearByTest, a stream pipeline in PriceTest, a loop in BookingTest. The copies do the same thing in different styles, and any fix has to be made three times. We want one shared helper that every map test uses to get marker titles, with the tests themselves behaving exactly as they do now.

Right now NearByTest has a private places(ViewGroup) that walks the map view's children, keeps those whose tag is a Marker, and collects getTitle() into a list. PriceTest's markers(ViewGroup) does the same with IntStream and Collectors. BookingTest's markers() looks up the map from R.id.mapviewLayout and then runs the same loop. These are three copies of one idea, and each one drags in imports such as Marker, ArrayList and the stream classes that are needed for nothing else in those files.

Jobs already holds shared test steps like back(Class), so a public static markerTitles(ViewGroup) fits there. It takes the map view and returns its marker titles in child order. I'm going with the plain loop instead of the stream form because two of the three copies already use the loop, and order matters: PriceTest compares with equals against an ordered List.of, so the helper must keep child order. It should also return a fresh mutable list on each call, as the old copies did. The waitFor lambdas call it again on every poll, so each call has to read the current children rather than cache a result.

Jobs needs the ViewGroup and Marker imports. In NearByTest the places calls become Jobs.markerTitles, and ArrayList goes. PriceTest drops Marker, Collectors and IntStream. BookingTest keeps its markers() wrapper, which now delegates to the helper, and gains the Jobs import. NearByTest probably still uses Marker in its marker(map, title) lookup, so I'll check before touching that import. The existing assertions on counts, contents and order are the check that behaviour didn't change.